In the Custom Size dialog, with "keep aspect ratio" unchecked, typing a width and height and pressing OK does not resize to the typed values. The label shows the right size, but the image keeps a stale size. Unlocked resizing should use exactly what was typed.

The text watchers on the width and height fields each branch on whether the ratio is locked. In the locked branch, they compute the other dimension, write it into the other field, and set `newWidth` and `newHeight`. In the unlocked else branch, they only rebuild `txtNewSize` from the two fields' text and never touch `newWidth` or `newHeight`. OK probably reads those fields, so it resizes to whatever was last computed instead of what the user typed. The fix is for each unlocked branch to parse `s` into `newWidth` (for the width field) or `newHeight` (for the height field). I prefer this to re-reading both EditTexts when OK is pressed, because the locked path already keeps these fields current and OK can keep trusting them.

`Integer.parseInt` throws on empty text. Clearing a field must still be skipped as it is now, so I need to check that the existing empty-text guard runs before this branch. A test should open a 400x300 image, uncheck the ratio box, type 200 and 100, press OK, and expect the resolution to read "200 X 100". It should also cover the locked case, percent mode, and Cancel.